The car adapters and the car-type dialog cast each item from CarListBean's lists to CarListBean.List by hand, at every use. The casts are noisy and only fail at runtime with a ClassCastException. The code should read these items as CarListBean.List directly, with the type checked when it compiles.

Right now onBindViewHolder in CarTypeChooseAdapter casts carListBean.getList().get(position) to CarListBean.List twice: once to load the image with Glide and once to fill the seat, plate and type text. A comment warns that anything else throws ClassCastException. CarListAdapter repeats the cast for every field and in the click listener, and ChooseCarTypeDialog does it for mDatas.getList().get(currentPosition). The casts are needed because the list getters probably return a raw or untyped list. I plan to type those getters (getList and getData().getList()) as lists of CarListBean.List in the bean. That way the compiler checks the type, and every call site can drop its cast.

The other option is to keep the casts and cache them in a local. That would cut the noise, but the unchecked assumption stays. Once the casts go, the warning comments go too. Before this is done I need to look for any other place that reads these lists, and check that Gson or whatever parser builds the bean fills in CarListBean.List objects. This change does not alter the binding logic itself.